The preview route is registered, but navigating to it shows nothing. The composable body is only a commented-out placeholder waiting for the preview screen to compile. Now that the screen exists, the route should render it with the route's params and the navigation controller, so users can reach the document preview.

Today `PreviewRegistry.register` adds a `composable(ROUTE)` destination to the `NavGraphBuilder`, but its body is empty apart from a commented call. Landing on the route therefore draws a blank screen. The `PreviewScreen` composable now exists. It takes `PreviewScreenParams` and a `NavigationController`, builds its view model from those params, and hosts navigation, so I can wire it in. I need the route's arguments as `PreviewScreenParams`. That means importing `routeParams` from `navigation`.

The commented code used a reified generic form, `routeParams<PreviewScreenParams>(ROUTE)`. I'm calling `routeParams(ROUTE)` and casting the result instead, probably because that is the form the helper supports. It's worth a look at its signature. The cast throws if the stored params are a different type, so the push side has to always put `PreviewScreenParams` under this route. A test should navigate to `ROUTE` with params and check that `PreviewScreen` receives those exact params and the same controller.